Keyframe animations in the project have no common base. One file types them as FrameAnimation, another as KeyframeAnimation, and each has its own listener interface: onInvalidate, onChanged, or ShadowListener. Wanted: every animation and every listener goes through one shared base and one update-listener contract. That way a layer, trim path, shadow or drawable subscribes the same way and hears about changes the same way.

Right now DrawableInvalidationListener holds its registration as a FrameAnimation, subscribes with addListener, and invalidates the drawable from onInvalidate. CombinedSourceObserver uses KeyframeAnimation with a ChangeListener and onChanged. ShadowLayerApplier has to cast itself to ShadowListener. These are the same idea under three names. A single abstract base that owns progress, keyframe walking, value caching and the listener list lets every consumer type against one class and one callback. I prefer that to adapting each listener type to the others, which would keep the duplication.

For this class the work is retyping the field to BaseKeyframeAnimation, calling addUpdateListener, and renaming the override to onValueChanged. The base only notifies when the clamped progress actually moves and updateKeyframe reports a change. A test should check that invalidateSelf fires once per effective progress change, and not at all when the progress is repeated or clamped to the same end. The createAnimation factories on the delegate probably need to return the new base, so their callers still need a look.